TrialScreen no longer builds against the platform class it depends on. Its calls for reading numbered strings, registering the link soft-key label and asking for the screen size use names the current platform class does not offer. Other callers, such as the menu builder, are already being moved to the platform's current names. I want TrialScreen brought in line so the project compiles again. It should behave exactly as before: the same strings are read, the same soft-key label is set up, and all three menus are laid out to the full screen size.

TrialScreen reads strings 10, 11 and 12 in its constructor through Display2.getString. A missing string 10 turns the screen off, and strings 11 and 12 are parsed as numbers. When the link is enabled, it registers soft-key label code 24 through Display2.notify. It then lays out its three menus with Display2.getWidth() and Display2.getHeight(). Display2 is now the full-screen Canvas subclass, and none of those static names fit it. The size calls cannot work as statics at all, because Canvas already has instance getWidth and getHeight, and a static method of the same signature cannot hide them. The platform instead offers getScreenWidth and getScreenHeight, which return the canvas dimensions. A static notify would also sit awkwardly beside Object.notify, so setLabel is the clearer name for registering a soft-key label.

For strings, I'm standardising on getText, which this file already uses for ids 327738 and 327739. That leaves a single lookup path. The null checks carry over only if getText returns null for an id it doesn't know, and the platform tests expect exactly that for missing and out-of-range ids. So "enabled = linkUrl != null" and the guards around strings 11 and 12 should keep their meaning. One point to watch is that getScreenWidth dereferences the canvas. The menus must therefore still be built after the platform has started, which is probably already true because this happens in update rather than in the constructor. I should also check that setLabel takes the same four arguments that notify did.

Tests should pin down three things: a missing string id gives null through getText, each menu's relayout receives the canvas width and height, and a linked screen registers its label before the menus reference it. The menu builder's calls are being renamed alongside this.